The car sheet screen breaks when it is recreated. After a rotation, the pages in its data pager come back empty or fail, because the system rebuilds them without the data they were first given. It should show the same content as before, including the price page reading "420000 جنية مصرى" for car 111. Also, the installment button can be pressed before the car's data has loaded, or for a car the server does not know, such as 999. It must then do nothing rather than open the installment screen with missing price, name or brand. Both cases need test coverage.

CarFullViewActivity puts its pages into the `pager_data` ViewPager once the car's data arrives. The test comment says the pages take their data through their constructors. That is fine on first launch. On a configuration change, though, the FragmentManager brings the fragments back by itself through the no-argument constructor. The restored pages then have no car data, so they probably show blanks or hit a null. The installment button `go_to_inst` builds an intent with CAR_PRICE, CAR_NAME and TYPE_BRAND from the loaded car. If it is tapped before that data exists, or for an id the server does not recognise, it probably starts the installment activity with nulls.

For the pages, I want the data carried in the fragment's arguments bundle, so it survives recreation the same way the fragment does. Declaring configChanges for the activity would hide the rotation case, but the system can still rebuild the fragments after a process restart. Caching the data on the activity also fails, because the fragments come back before any new fetch finishes. For the button, the click handler should do nothing until the car's data is present. The page fragments and their factories probably all need updating, and any other place that constructs them with data still needs a look.

The test builds the activity with an ActivityController and waits for the pager adapter. It moves to page 0, calls `recreate()`, and looks up the new pager. After waiting for the adapter again, it checks that "420000 جنية مصرى" appears on screen. It then starts the screen for CAR_ID 999, clicks the installment button at once, and asserts that no activity was started. That pins down that the click is a no-op without data.